Several test classes in the activity test package each carry their own copies of the main-looper idle helper, the wait-until-condition loop, and the toast-text reader. The copies differ: the polling interval differs, the timeout differs, and only some of them advance the looper clock. Tests should share one set of these helpers so that every screen test waits and reads toasts the same way.

Today JigsawRun has static idle, waitFor(BooleanSupplier) and latestToast helpers, and PicEditActivityTest has private copies of the same three. PatternTextActivityTest reads toasts through its own toastText. TextJobs already has a public idle and a waitFor(String, BooleanSupplier). The JigsawRun and PicEdit loops sleep 20 ms and then run idleFor(200 ms) with a 20 s limit. TextJobs idles, sleeps 50 ms and never moves the clock on, with a 30 s limit. Background work that posts delayed callbacks probably relies on the clock moving, so that is the behaviour to keep. I'll make TextJobs the single home. Its loop will sleep 20 ms and call idleFor(Duration.ofMillis(200)), and I'll add a waitFor(BooleanSupplier) overload that passes a default description. latestToast will also be public in TextJobs. I still need to check its body against the one I'm deleting, including the fallback that reads android.R.id.message from utilcode toast views.

Next I'll delete the copies in JigsawRun and PicEditActivityTest and switch the static imports in the jigsaw tests and in PicEdit to TextJobs. In PatternTextActivityTest, every toastText call becomes latestToast. The shared limit becomes 30 s, which is more generous than the old 20 s, so slow cases should not start failing. The existing suites are the check: they must still pass, and a timeout must still fail the test.